Teen mode can be entered but not left. On the teen-mode close page, sending and entering a valid verification code and pressing confirm does nothing. The user stays in teen mode, and the next start opens teen mode again. A verified code should turn teen mode off so later starts open the normal home, close the teen-mode entrance pages, and land on the normal home with its 书架, 书城 and 我的 tabs. Turning it back on from the Mine tab's 青少年模式 entry should also work and survive a restart. The whole way out and back in needs test coverage.

The teen-mode test signs in and opens teen mode from the store popup. It checks the shelf, the store of teen books, the book detail's report menu and the download after the reward video, and ends there. Nothing exercises leaving. In YoungModelExitActivity, the observer on the view model's verify result has an empty onChanged. A correct code therefore verifies and is then ignored. The run mode stays recorded under KEY_APP_RUN_MODEL in the reader prefs, probably set to 1 by YoungModelModel.switchToYoungModel. So a restart also returns to teen mode.

The fix belongs in that observer. When the result is non-null and true, the view model should clear the record through a small exitYoungModel that writes 0 to KEY_APP_RUN_MODEL via appClient.putInt2. The activity should then finish every YoungModelEntranceActivity through AppManager and route home with Router.startHomeActivityFromYoung. A null or false result keeps the current do-nothing behaviour, which lets the user retry the code. Finishing the entrance page matters because otherwise back from the normal home could land on a teen-mode page. Writing the pref in the view model keeps the storage key next to the other phone-verification logic rather than in the activity. The shelf's more opens the entrance in its close form, so Router also needs an overload of startYoungModelEntranceActivity that takes an entrance type (YoungModelFragment.TYPE_OPEN or TYPE_CLOSE).

For the test, I extend the existing method rather than add a second @Test. The app starts once per JVM, so a second method in the class would not get a fresh start. I rename the method to say it now also covers the way out and back in. The open sequence needs the entrance button, a short settle, the button, then 确定 in its dialog. It is needed twice, from the popup and from Mine, so I pull it into a helper. After the download the test goes back to the teen home.

Back-key handling on the teen home probably lives in the activity's key dispatch rather than onBackPressed alone. So I dispatch a real KEYCODE_BACK down and up to the activity and let the looper run. The first press should move from the store to the shelf (bookshelf_young_recycler_view). The second should show the exit dialog titled 确定要退出吗？ with join_ok present. I cancel it so the test stays in the app.

Next comes the close path. Tapping tb_nav_more should open YoungModelEntranceActivity showing 关闭青少年模式. Tapping that opens YoungModelExitActivity. The test taps the send-code view, waits, types the code into et_bind_msg_vercode and confirms. The code is probably one the local server accepts. The test then waits until the activity is HomeActivity with 我的 present and the bottom bar reads 书架|书城|我的|. Re-entry goes through 我的 and 青少年模式, where the entrance button must read 开启青少年模式.

The test should pin down several things. The pref is 1 before leaving and 0 after. The right activity class appears at each step. Re-entering lands on HomeYoungActivity, and relaunching LoadingActivity afterwards yields a different HomeYoungActivity instance, which shows the recorded mode is honoured on a new start. Other tests are affected separately: a first start now shows the gender choice, so AppAtHome skips it and the splash test relaunches for its second start. This test reaches home through AppAtHome.start, so it needs no extra step for that.